The shape calculators, the triangular prism screen among them, build their result text through an explicit StringBuilder chain and a CharSequence cast. That is noisy and hard to read. The result line should read plainly in code, and the text shown to the user must stay exactly the same.

In the text-change handler, once the height parses, the code creates a StringBuilder. It appends the label " The volume of the triangular prism = " and then the computed volume, which is sqrt(3)/4 times side squared times height. It calls toString, casts the result to CharSequence and passes it to setText on the triangularprismresult view. The builder, the chained appends and the cast add nothing. Plain string concatenation compiles to the same kind of building, and a String already satisfies setText's CharSequence parameter.

I'll replace it with a single concatenation of the label and the expression. The double is on the right of a String plus, so Java turns it to text the same way StringBuilder.append(double) does, and the displayed text stays identical. Operator precedence matters here. The multiplications and division bind tighter than the string plus, so the numeric value is computed first and then joined. The NumberFormatException handling stays as it is. The other shape screens get the same rewrite. A test should check that known inputs still produce the exact same result string.